The weak comparator currently keeps a block entity of its own, yet its output depends only on the power it receives at its sides. It should work without any block entity and give exactly the same outputs as today. That avoids needless per-block state and saved data for every weak comparator placed.

Right now the weak comparator test builds a class_3218 world and passes it to output. It checks that subtract mode gives 7 when a wire of 12 is to the north and a wire of 5 sits one block beyond the east side. It then asserts that method_8321(origin) returns an ExtendedWeakComparatorBlockEntity, so the block creates and relies on that entity. Since the result can be worked out from the side powers each time, the entity is probably only caching a value. I would rather drop it altogether than keep an entity that nothing needs, because it costs storage and ticking for no behaviour.

Other parts need to change too. The block class should stop providing a block entity. The entity class and its registration should probably be removed, and any code that reads it needs a look. Worlds that already saved such entities also need a check. In the test I keep both expected outputs, 12 and 7, so the side-reading behaviour stays pinned down, including the case where power is read from two blocks away. I drop the custom world, the entity assertion and the entity import, and narrow the Assertions wildcard import to assertEquals.